The V3 phone-number transfer use case no longer fits the shared modules it depends on. The address-book contacts, operation limits, template loading, quick-repeat document and info-row helpers have all changed their contracts. Phone transfers need to build and behave correctly again. Limits should follow the common limit calculation rather than taking the first record. Templates should come from a successful load, and a failed load should simply give no templates. Repeating a past operation should still fall back to defaults when the document doesn't fit. The copyable account rows on the result screen should keep working.

This use case still speaks the old language of several shared pieces. It builds the contacts map from each contact's `phones` property, and it hands `copyTitle` to the info-list `add` calls for the source and destination account rows. It turns a quick-repeat document into data through `PhoneNumberTransferData.fromOperationDocument`. It takes the loaded templates as a plain list and keeps only the `TemplateThrough` entries. Other code in the project is moving to the newer forms. The account-to-account presenter now reads templates as `ListRequestResult.Success` data, and the GIS ZhKH use case passes `tag = "copyValue"` for its copyable row. So this file has to follow.

The behavioural change I care most about is the limits. Right now `loadOperationLimits` keeps only `firstOrNull()` of the server records and falls back to `OperationLimitsData.NULL` when the response is empty. That quietly ignores any further records for the mode and currency. I want the shared `OperationLimitsCalc.calcLimits` to decide instead, and I pass `null` as the local constraint because this flow has none of its own. The one calculation then serves every payment flow, and I don't write my own merge rule here. I still need to check how `calcLimits` treats an empty list, since the old code made that case explicit. The comment above the call should then say that server limits are applied with no local constraint.

For templates, the loader now returns a result wrapper rather than a list. The account-to-account presenter casts straight to `ListRequestResult.Success`, which would throw on a failure result. I prefer a safe cast with `orEmpty()`, so that a failed load becomes an empty list. The existing subscriber already treats an empty list as "leave the template area unchanged", so a failure stays quiet rather than ending in the error branch. The request still asks only for `TemplateOperationKind.INTERNAL_PHONE`. I'm dropping the `filterIsInstance<TemplateThrough>()` step, and I should check that the success data is already typed as `TemplateThrough`. The comment needs rewording as well.

Quick repeat now goes through the document's own `createPaymentData()`, cast to `PhoneNumberTransferData`. If the document is of another kind, the cast fails inside `map`. That becomes an error in the Single, is logged by `doOnError`, and is replaced by `PhoneNumberTransferData.DEFAULT` through `onErrorReturn`. That keeps the same fallback the failed load already had, so I leave the cast unchecked. Contacts now expose `phoneItems()` instead of `phones`, and the map is still keyed by `serverPhoneValue`.

`onPhoneNumberInfoLoadError` should take a non-null `Throwable`. Rx error callbacks never pass null, so the nullable type was only noise. I'll look at every caller, and anything that reads the error inside, to be sure none of them passes a nullable value. I also need the imports for `ListRequestResult` and `OperationLimitsCalc`.

Tests should pin down a few things. Limits with zero, one and several records for a mode and currency should give whatever `calcLimits` with a null constraint produces. A failed template result should leave the template area untouched, and a successful one should show its items. A quick-repeat id that points to a non-phone document should produce the default data and not crash. The contacts map should contain every phone item, keyed by its server value. On the result screen, the "Со счета" and "На счет" rows should still carry the `copyValue` tag, and the "На счет" row should appear only when a destination account is returned.